HabitAdapter overrides RecyclerView.Adapter methods under the unclear name a, so RecyclerView never reaches its view creation, binding or item count, and the habit list does not show its rows. Its callbacks should carry the real framework names, so that the list fills and the code reads sensibly.

Today HabitAdapter declares three @Override methods all called a: one builds a holder through createHolder, one binds via bindViewHolder with a SimpleViewHolder cast, and one returns habits.size(). They line up with the framework's onCreateViewHolder, onBindViewHolder and getItemCount only by signature. Against the support RecyclerView.Adapter, which declares those real names, they either fail to compile or never get called. I rename each one to its framework name and leave the bodies as they are. I prefer that to adding wrappers or a subclass that forwards to a, because the methods already have the right signatures and nothing else needs these names.

The same renaming runs through ThumbnailAdapter, the Fragment @Nullable annotations and the RecyclerView and LinearLayoutManager calls in BlackboardAdapter. Other callers of a() on this adapter probably exist and still need a look. The count still follows habits, not ids, and that comment stays. A test should bind a list of known habits and check that getItemCount matches habits.size() and that the views get created and bound.